Fragment tests such as SportDietFragmentTest and HomeFragmentTest each declare their own Koin module of view models, duplicating how the app wires them. In SportDietFragmentTest this goes through unclear closure classes from the di package with casts to SportDietViewModel and CalendarSelectViewModel. These copies can drift from the real wiring and break when the DI setup changes. Tests should only register the data-binding layouts they need and get view models from the app's own wiring.

Right now each fragment test's @Before calls PagesSupport.install with two things. The first is a map from layout ids to binding constructors. The second is a hand-built Koin module. In this test the module builds SportDietViewModel and CalendarSelectViewModel by calling AppModuleViewModelModuleInvokeInlinedViewModelClosure1x5 and 1x6 and casting the results. Those names are unclear and brittle. HomeFragmentTest instead repeats the constructor calls by hand, for example HomeViewModel(get(), get()). Either way the test owns a copy of the DI graph, so it can break or drift from the real app module.

I'll call PagesSupport.addLayouts with just the layout map. I'll drop the module argument, the koin module and viewModel imports, and the two closure imports. I'm assuming PagesSupport gets an addLayouts entry point that only registers bindings. That still needs checking. It also depends on view models coming from the app's own Koin startup under Robolectric, which I should confirm. Going through the production module seems better than keeping per-test overrides, because the tests don't appear to need substitute view models. The StopKoin rule stays, so Koin is still torn down between tests.

HomeFragmentTest needs the same conversion, and probably any other caller of install too. The existing tests should still pass unchanged. If a test fails with a missing view model definition, that means the app module lacks that definition.